The mobile charge conflict check misses one overlap case. A new charge whose period fully covers an existing active charge of the same bizType is accepted, even though only one charge activity is allowed per time slot. Such covering periods should be rejected too.

Right now checkConflict loops over the active charges and flags a conflict only when the new startTime or the new endTime lies strictly inside another charge's period. Those checks use after and before, so touching endpoints pass. If the new period starts at or before an existing charge and ends at or after it, neither endpoint is strictly inside. That gives no conflict, and null is returned. I'm adding a third condition: start not after the other's start and end not before the other's end. This catches full cover, and it also catches an identical period, which the strict checks miss as well.

The own-id skip still applies, so an update that keeps or widens its own period is fine. A charge that only touches another at an endpoint is not covering it, so it stays allowed. I'm updating the comment too. The test gets a 12–96 case against the existing 24–72 charge, which should now return the conflict message. The 72–96 touching case must still pass.